The system chooser sheet does not build cleanly. Its adapter, the item delegate, the Glide cache setting and the request options are written against short, unclear type and member names instead of the adapter-delegates and Glide APIs the rest of the module uses. Its error call also passes an argument that the error helper probably no longer accepts. The sheet should compile against the real library types and keep its current behaviour: the same list rendering, SVG icon loading, click handling, and error-then-dismiss flow. It should also read like the neighbouring bottom-sheet fragments so it can be maintained.

The fragment's list uses a lateinit adapter typed as `zs<SystemChooserItemViewState>`, built in onViewCreated from `AdapterItem.DiffCallback()` and a single delegate. The delegate comes from a call to `u63` and returns `b7<List<…>>`. Inside its block, the current item is read through `d()`, the binding through `b()`, and the bind hook is `a { … }`. Glide is told `v13.b` for the disk cache, and `xf8()` supplies the error, fallback and placeholder drawable. None of these names says what it is, and they come from the package root instead of the libraries. The neighbouring fragments already import `AsyncListDifferDelegationAdapter`, `AdapterDelegate`, `adapterDelegateViewBinding`, `DiskCacheStrategy` and `RequestOptions`, so I will use those same types here.

Mapping the unclear names onto the real ones is mostly mechanical. `zs` becomes `AsyncListDifferDelegationAdapter` and `b7` becomes `AdapterDelegate`. `u63` becomes `adapterDelegateViewBinding` with the same three type parameters. Inside the block, `d()` becomes `item`, `b()` becomes `binding`, and `a { }` becomes `bind { }`. `xf8()` becomes `RequestOptions()`. The cache setting becomes `DiskCacheStrategy.NONE`, which is what the devices sheet settles on for the same kind of in-memory SVG bytes. There is no benefit in caching decoded data that arrives inline in the view state.

One point needs care. The current call passes its lambdas positionally, with the layout-inflater lambda last, after the block. In `adapterDelegateViewBinding` the order is view binding, `on`, layout inflater, then block. So I have to move the `LayoutInflater.from(parent.context)` lambda ahead of the block. Otherwise the block lands in the wrong slot and the types do not line up. I could switch to named arguments the way SystemDevicesFragment does (`viewBinding =`, `on =`), and that would make the order irrelevant. Keeping positional arguments in the correct order is the smaller change, though, and it matches the other positional call sites.

The error handler passes `maxLines = 2` to `showErrorExt`. The other sheets are dropping their extra `duration` argument in the same sweep, which suggests the helper now takes just the message. I will call it with `message` only and keep the `dismiss()` right after it. This may change how many lines a long error wraps to, and I should check the helper's default before assuming it looks the same.

The behaviour has to stay put. A click still forwards `item.id` to `viewModel.onSystemClick`, and a null id is still ignored by the view model. Views are bound only when `diffPayloads` is empty, so a payload-only update leaves the title, description and icon untouched. The icon string is still split on commas. Only a value containing a comma starts a load, the part after the first comma is Base64-decoded, and anything after a second comma is dropped. `Base64.decode` can still throw on malformed input. I am not changing that here, but it is worth remembering when testing. The comment about the adapter being assigned in onViewCreated, and states arriving only after the view exists, still holds.

A test should pin down three things. Binding an item with an empty payload list sets the title and description, and a non-empty payload list leaves them alone. Tapping a row calls `onSystemClick` with that row's id. A `ShowError` action shows the message and then dismisses the sheet. A light rendering check that an icon string with a comma reaches Glide, while one without a comma does not, would guard the SVG path. The other files touched alongside this one should also be built, to confirm the shared helpers line up.